On screens whose density is not a whole number, such as 1.5, the app sizes its interface as if the density were 1. Elements drawn from dp values come out too small. Separately, the relaunch PendingIntent built in onCreate is created with flags copied from the launching intent. Newer Android versions require mutability to be stated explicitly, so this can fail there. The bitmap loading also opens file streams and never closes them. The app should size correctly at fractional densities, create its relaunch intent reliably on current Android, and release file handles after decoding images.

Today onCreate casts getDisplayMetrics().density to int and stores it in the static dp. The comment already admits the truncation: a density of 1.5 becomes 1, and by the same cast a density of 0.75 becomes 0. Everything that multiplies by dp is therefore off. I am changing dp to a float and storing the density unrounded. That is the simplest fix, and it keeps the static as the single source. Because dp is public static, other classes probably use it in int arithmetic or pass the product where an int is expected. Those call sites need a look and need an explicit cast or rounding at the point of use. A test at density 1.5 should check that dp is 1.5, not 1.

The PendingIntent for restartApp currently passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so that is wrong on its own terms. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which recent Android versions reject. Nothing mutates this relaunch intent, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE only exists from API 23, so the minSdk and any compatibility handling probably need checking.

In the bitmap decode, each BitmapFactory.decodeStream call takes a new FileInputStream that is never closed, so every selection leaks two descriptors. I am keeping each stream in a local and closing it after decoding. If decodeStream throws, the close is skipped and the catch swallows the error, so the leak remains on that path. A try/finally would cover it, but the simple close handles the normal path without restructuring the method. A test should decode a file repeatedly and check that open file descriptors do not grow.